When the ETF tracking-index client is torn down while its background info fetch is still running, the fetch can finish afterward and send the index data request anyway. Nothing then cancels that request, so it keeps running for a page the user has left, and the listener may still get callbacks. Calling removeRequest while the info fetch is pending should reliably keep any follow-up data request from being sent.

Right now requestEtfTrackIndexInfo hands the info fetch to HexinThreadPool's executor. When the result arrives on the pool thread, the code builds mRequestText from the track index code and market id and calls request(). removeRequest only cancels and removes the client when needRemoveRequest is set, and that flag probably only becomes true once request() has run. So if removeRequest is called first and the pool thread reaches request() afterward, nothing cancels the new request. It probably goes out and stays registered with QueueManagement.

I'll add a volatile cancellation flag. requestEtfTrackIndexInfo clears it before submitting, so a client reused after a cancel can request again. removeRequest sets it. A check alone would leave a window: the pool thread could test the flag just before removeRequest runs, then call request() just after removeRequest has seen needRemoveRequest as false. To close that window I'll make removeRequest synchronized on the instance and wrap the check-and-request() on the pool thread in synchronized(EtfTrackIndexDataClient.this). Then either request() finishes first and removeRequest cancels it, or the flag is already set and request() is skipped. Repeated removeRequest calls still do nothing extra once needRemoveRequest is cleared. Other paths that call request() or set needRemoveRequest still need a look. A test should call removeRequest while the info fetch is blocked, then release it, and check that request() is never called. It should also check that removeRequest after request() still cancels it.